The parent-link profile search result screen cannot be opened through the app's ARouter path-based navigation. Other screens are gaining router paths at the same time. This one needs a route path too, so that links and other modules can open it by path instead of by a direct class reference.

ParentLinkSearchResultActivity shows profile search results in two modes, picked by a type value in the intent. Type 0 filters by the expect_* criteria, and type 1 looks up a single profile by an ID. Today the activity has no ARouter route, so nothing can reach it by path. The same gap exists on ConditionFilteringActivity and MyCharmValueActivity, which are getting "/xqw/ConditionFiltering" and "/xqw/mycharmvalue". To match them, I am annotating this class with @Route(path = "/xqw/ParentLinkSearchResult") and importing the annotation. The activity still reads its extras from the intent as before, so callers that go through the router must still pass type and, for type 0, the expect_* values, since the type 1 ID is typed in the search box.

Only the annotation changes here. Whether ARouter's annotation processor and init are already set up for this module still needs a look. So do any callers I want to move onto the path. A test should check that a build with the path "/xqw/ParentLinkSearchResult" opens this activity, and that extras passed with it arrive intact in both modes.